The home screen no longer builds against the reworked catalog model. Movies, series and channels now share a single `id`, movies carry `name` and `icon` rather than `title` and `backdrop`, channel logos come from the repository, and playback is started from the context. At the same time, the Films/Séries and Direct tabs are moving into their own screen files. Those tabs need the home section heading, the home focus-memory keys, the small live-channel card and the remaining-time label, and today they cannot reach them. The home tab should build and behave as before on TV and phone.

HomeTab still reads the old model fields. It uses `streamId` on movies and channels, `seriesId` on series, `title`/`backdrop`/`director`/`genre` on movies, `movieId`/`seriesId` on the hero item, and `ch.logo` on channels. It also calls `play(ctx, …)` and `focusMemory.restoreHomeFocus(contentFocus)`. With the unified model these no longer resolve. So I rename every row key, focus key and click callback to `id`. Movie cards take `icon` and `name`. Channel cards get their logo from `repo.logoFor(ch)`. Every launch goes through `ctx.play(...)`, and the resume effect calls `restoreHomeFocus(focusMemory, contentFocus)`. The movie model no longer offers a director or genre, so movie cards pass `meta = null`. Series keep `s.genre` and `s.backdrop`.

The hero used to carry nullable `movieId`/`seriesId`, and the `?.let` silently skipped a missing id. With a non-null `id`, `f.id.let` always fires. The kind check (`PlayKind.MOVIE` or not) now picks between `onOpenMovie` and `onOpenSeries`, not which field is present. A failed `movieDetails` is still swallowed by `runCatching`, so the tap still does nothing in that case.

The other half is the file split. LibraryTab and LiveTab become their own files, and the helpers they share with home have to live somewhere reachable. I put `SectionTitle`, `apiKey` and `Modifier.restorable` at the bottom of this file as top-level public functions. `SectionTitle` draws a star (gold) for `fav` or a flame (accent) for `hot` before the text. `apiKey` produces "movie:42"-style keys. `restorable` is a thin wrapper over `rememberFocus`. I widen `LiveMiniCard`, `remainingLabel` and `heroFocusedState` from private to internal. That keeps them inside the module, so moved code can use them without publishing them. I'm not making everything public, because only the screens package needs these.

Callers that move over from the old resume and favourite-channel rows use different parameter names for `LiveMiniCard`: `logoUrl`/`title`/`name`/`badge`/`onRemove`/`width`. I don't want to rewrite each call site, so I add those as trailing parameters that default to the existing ones. The card then renders from the aliases. The only subtle one is size. `width` defaults to `height * 16 / 9`, and the card receives `width * 9 / 16`. A caller passing only `height` gets the same height back. A caller passing `width` gets a 16:9 card. `logo` and `channelName` get defaults so alias-only calls compile. `onClick` stays last, so trailing-lambda calls keep working.

The per-category rows now delegate to `HomeTabMovieRowItem` and `HomeTabSeriesRowItem`, defined elsewhere. I still need to confirm that they pass `apiKey(PlayKind.MOVIE/EPISODE, cat.id)` and `catalog.moviesByCategory`/`seriesByCategory` as before, so focus memory for those rows survives. The hero's bitmap loader becomes `loadHeroBitmap`, and I need to check that it exists with the same contract. I also have to check that no other file still declares its own `SectionTitle`, `apiKey` or `restorable` in this package, since a duplicate would clash.

A test should pin these down:
- `apiKey` yields "movie:42", "episode:7" and "live:3".
- `remainingLabel` clamps to at least 1 minute for a finished or overshot item.
- `LiveMiniCard` renders the same with only `height` as with the equivalent `width`.
- Favourite movie and series rows sharing a numeric id keep distinct "fm"/"fs" keys.
- Focus still returns to the last card after coming back from the player on TV.